The activities still cast every findViewById result to its view type (EditText, Button, ImageView and so on). With a current compile SDK these casts are redundant, clutter the setup code and raise lint warnings. The wanted outcome is the same view lookups without the noise, and no change in behaviour.

In SOSSetting's onCreate I assign et_sosnum1, et_sosnum2, et_sosnum3 and btn_setting from findViewById, each with an explicit cast. These casts are probably redundant now, since findViewById is generic and the target type is inferred from the field the result is assigned to, so the IDE flags them. Dropping the casts keeps the same runtime check. A wrong view type still fails at the assignment, just with an implicit cast instead of a written one, so nothing about btn_setting.setOnClickListener or the handler setup changes.

I don't want this to be a one-file cleanup. The same pattern sits in WifiSetting, MainActivity and WifiList, so I clean those too. That includes the pairedListView local, and a redundant toString on the already-String SSID in WifiList.

There is no new behaviour to test. A clean build and opening each activity without a ClassCastException is enough.